The share-out notifier and state-updater interfaces take their trailing continuation as an unclear `d_2` type. Kotlin classes such as `SharePresenterNotifier` therefore cannot implement them as ordinary suspend functions, or call them from coroutines. These contracts should work directly with Kotlin coroutines.

Today `ShareOutNotifier` declares `notifyShareStateChange`, `notifyShareDataChange` and `flushNotifications` as methods that return a nullable Object and take an `@NonNull d_2` continuation. That is the usual shape of a compiled suspend function, but the parameter type is `d_2` instead of Kotlin's own `Continuation`. Kotlin only treats a Java method as a suspend function when the last parameter is `kotlin.coroutines.Continuation<? super T>`. I type each continuation as `Continuation<? super kotlin.Unit>`, which makes these `suspend fun ...(): Unit` from the Kotlin side. I do the same for `ShareOutStateUpdater`, so the two interfaces stay consistent. Adapting `d_2` by hand in every implementer would just spread the mismatch around.

There are knock-on changes. `ExternalExecution` and `SharePresenterAlert` are `internal` and now appear in a public interface that a Kotlin class overrides, so Kotlin would reject that exposure. Both become public. `SharePresenterNotifier` also moves `startFlow`, `stopFlow` and `errorFlow` to `getX()` overrides, probably to match how `ShareOutNotificationFlows` is declared. Any other implementers and call sites of both interfaces still need a look. A test should implement and call each method from a coroutine, for example that `notifyShareDataChange` delivers its alert to a collector on `startFlow`.